The view-binding classes for the sign-in and sign-up screens, and for other screens such as the Play Store subscription screen, rely on their own in-house helpers for view lookup and casting. They use binding.ButterKnifeUtils in some places and viewbinding.ViewFinder in others. Two copies of the same lookup logic can drift apart, and each copy needs its own upkeep. I want every binding class to use ButterKnife's standard internal utilities for required lookups and typed casts. Binding behaviour must stay exactly as it is today: the same views, the same field names in error messages, and the same click wiring.

Right now SignInAndUpFragment_ViewBinding calls ButterKnifeUtils.castView on optional findViewById results for emailOrLogin (as NoImageEditText) and provideValidEmailAddress (as TextView). For the delete, back and continue buttons it calls ButterKnifeUtils.findRequiredView, because they carry click listeners and need to fail at bind time. The sibling bindings for sign-in and sign-up follow the same pattern. The subscription binding does the same work through viewbinding.ViewFinder. These are local duplicates of what butterknife.internal.Utils already provides, with matching signatures as far as the call sites show: the source, the id, a description string, and for castView a target class.

The fix is mechanical. I swap the import to butterknife.internal.Utils and replace each ButterKnifeUtils. or ViewFinder. prefix with Utils. I leave every argument, description string and listener untouched. I don't want to rewrite these as plain findViewById with manual casts. That would throw away the descriptive failure messages, and the optional lookups would lose their typed casting. I'm keeping DebouncingClickListener and ClickListener as they are. They aren't part of this consolidation, and changing them would alter click behaviour.

I have to check that Utils.castView, like the old helpers, accepts a null view for optional lookups, because the castView-wrapped findViewById calls depend on that. I also need to confirm that findRequiredView throws with the same kind of message naming the field or method. Every binding class that imports either old helper must switch, the subscription one included. After that, the old helper classes can probably be deleted, but I'll search for remaining callers first. The ButterKnife dependency must be on the classpath. A test should inflate each layout and bind it, then assert that required views are found and optional missing views stay null. It should also check that a layout missing a required id fails with a message naming the method, for example "method 'onDeleteButton'".